The cloud calendar dialog no longer builds against the current calendar and wheel widget code. It still calls the calendar helper and the wheel's animated-selection method by names those widgets do not offer under those names. The dialog should work exactly as before. It should default to today's year, month and day, and offer a ten-year year/month wheel ending at the current year. It should offer half-hour time slots, and move the month wheel to its position with a short animation. The only difference is that it should use the widget API as it now stands, so the module compiles again.

The dialog leans on a calendar helper for two jobs. In `initToday` it splits today's date into year, month and day through `toDateParts(Date())`. In the same method, and in the wheel setup, it turns small integers into two-digit strings with `obtainDisPlayNumber`. That covers month and day values, the two-digit years of the year list, and the hour in each "HH:00" / "HH:30" slot. The month wheel is also moved to its starting position with `setSelectedItemPositionWithDuration(index2, true, 200)`, while the year wheel uses plain `setSelectedItemPosition(index1, true)`.

The calendar widget code now exposes the helper as `CalendarUtils`, and the zero-padding call as `padTwoDigits`. The new `CalendarFormat` already builds its two-digit month names on `CalendarUtils.padTwoDigits`. The wheel's animated selection is reached through `setSelectedItemPosition` with a duration argument rather than a separately named method. So this dialog references names that no longer resolve, and the module fails to compile. Nothing in its behaviour needs to change; it only has to follow the API.

I considered keeping an old-named wrapper around the new helper so call sites stay untouched. That would leave two names for one thing in the widget module, and `ABCalendarDialog` is already being moved onto the current calendar API. Following the current names directly keeps both dialogs consistent. So I switch the import, every `toDateParts` and padding call, and the month wheel's animated selection. The year wheel's two-argument call stays as it is. The 200 ms duration and the `true` flag are carried over unchanged.

Behaviour depends on `padTwoDigits` producing what `obtainDisPlayNumber` did, which I still need to confirm in the helper. The inputs here are month `days[1]` and day `days[2]`, years from `minYear` to `maxYear`, months 1 to 12, and hours 0 to 23 from `index / 2` over `0..47`. Zero matters, because the first slot must read "00:00". The year list drops the leading digit of the current year and prefixes "20" to the padded value. That only stays correct if values under ten come back with a leading zero, for example 9 giving "2009" and not "209". I also need to check that the overload with a duration really animates over that time. If it instead treats the third argument as something else, the month wheel would jump or misbehave.

Other callers of the old helper and the old wheel method probably exist elsewhere in the project. They need the same treatment, so a project-wide search for the old names is worth doing before building. `WheelItem` is still built from a name and a string list here, which matches the two-argument constructor of the current `WheelItem`, so that call should need no change.

A test should pin `padTwoDigits` for 0, 9, 10 and 23, confirming "00", "09", "10" and "23". It should check that `initToday` fills year, month and day from a fixed date with two-digit month and day. It should check that the year list spans ten entries, each "20" followed by two digits. It should check that the time list runs from "00:00" to "23:30" in half-hour steps. A UI check should confirm that the month wheel lands on the expected index after opening the dialog.